The device classes do not agree on how they hand out the channel used to switch a device into firmware update (DFU) mode. Each pulls the callback and transport types from a different package and names the accessor differently. This one builds its own GATT transport through createTransport(). All devices should offer the same accessor and the same DFU transport, so the update flow can treat them alike.

Today YModemDevice overrides createTransport(). On first call it lazily builds a GattTransport from context and this, and reuses it until onConnected() releases it. isAutoReconnectEnabled() simply reports transport != null. The other devices do the same job under other names: getController() in CscDevice and getDataChannel() in CscSensorDevice. Each imports ConnectionCallback and Transport from its own package. The shared app.transport.ConnectionCallback declares a single getTransport(), and Transport offers enterDfuMode() and release(). So this class has to implement that exact name, or the @Override fails.

I rename the method to getTransport() and point the imports at app.transport. I build a DfuModeDevice the same way CscDevice and CscSensorDevice now do, rather than keeping GattTransport, so every device runs one DFU path. DeviceConfig moves to ble.DeviceConfig, matching the base sensor class. The lazy-create-then-reuse behaviour and the auto-reconnect rule stay as they are. I fix the comment that names the accessor. Any caller still using createTransport() needs a look. A test should check that getTransport() returns the same DfuModeDevice on repeated calls, that auto-reconnect is on once it exists, and that it goes off again after onConnected() releases it.